Renegade camps have no registered block for their safe, so the safe cannot stand in a camp and the key found in the camp's chest has nothing to open. Camps need a safe that opens with its key once the stolen field is broken, then spills its loot.

Today CampBlocksSC.init registers only the stolen field block and the tile entities for the stolen field and stolen solar. Nothing registers a block whose metadata can carry the safe's states, locked as SAFE and open as SAFE_OPEN. So the camp layout has nothing to place for the safe, and the key-and-field interaction cannot happen. I'll register BlockCampSC as "camp" at the top of init, ahead of the stolen field, with ItemBlockSubtypesSC as its item. That keeps one block id whose metadata distinguishes its variants, each with its own item, rather than a separate block per state. The static field it is stored in, and the SAFE and SAFE_OPEN constants, still need checking elsewhere in this class.

A test through the example host should find a camp site with CampLayoutSC and check that the stolen field stands at the site and the safe's metadata is SAFE three blocks south. It then pins down the behaviour. The empty hand gets "this is not its key." With the key taken from the chest, the safe still refuses while the field is up. After the field is broken the safe swings open, its metadata becomes SAFE_OPEN, the key is spent, and loot drops nearby. A second use reports the safe open and empty.